The validity offer fragment is hard to read and maintain because it calls the host activity, the context and the reactive library through short, unclear names such as O(), V(), r.d_2.b, r.t.a.d() and r.n.b.a.a(). Nobody can tell at a glance which thread work runs on or what each call returns. The fragment should use Android's own getActivity() and getContext() and the standard RxJava operator and scheduler names, with unchanged behaviour. This matters because the same patterns recur across the app's screens and network callbacks, and they should read the same way everywhere.

Right now the fragment gets its host through O() in several places: in the ValidityHost getActivity override, in the cast to ValidityOfferActivationActivity that reads accountValidity, and in closeClickListener, which finishes the activity. It builds every CustomToast from V(). Its two reactive chains are unreadable. The keep-on click handler calls r.d_2.b(500L, MILLISECONDS), then .b(r.t.a.d()), .a(r.n.b.a.a()) and .a(new r.o.b(){...}). activateOffer chains .b, .a and .a onto RetrofitCall.AccountValidityApi.activateOffer. The same letter a stands for both an operator taking a scheduler and the final subscription, so the only way to tell them apart is by argument type.

The need is readability, not a behaviour fix. I map each call to what it plainly does. O() becomes getActivity(), V() becomes getContext(), and the static r.d_2.b(long, unit) becomes Observable.timer. The .b(scheduler) step becomes subscribeOn(Schedulers.io()), .a with r.n.b.a.a() becomes observeOn(AndroidSchedulers.mainThread()), and the last .a(observer) becomes subscribe. The anonymous r.o.b becomes an rx.functions.Action1 whose call(Object tick) sets keepOnButton clickable again. I use fully qualified rx names inline rather than adding imports, so the mapping is visible at each call site. I could keep thin wrappers named O() and V(), but that would keep the puzzle alive. The other screens being converted use the direct framework names, so I follow them.

One edge needs care. The fragment overrides getActivity() to satisfy ValidityHost. Once its body says getActivity(), it must not resolve back to itself. I need to check that this delegates to the fragment's inherited accessor, probably super.getActivity(), and does not recurse. The ClassCastException comment should name getActivity() instead of O(). It must keep saying that accountValidity is set before its price is read. The toast branches stay as they are: a known code on success shows the caller's message, a known code on failure shows the code's own message, and anything unmatched falls through to API102_GENERIC_ERROR. Only the context argument changes.

The same renaming has to land consistently elsewhere. SessionRefresher, PaymentInputsSubscriber and BaseOffersFragment use the same short forms for retryWhen, flatMap, timer, error and the observer callbacks (onNext, onError, onCompleted). Their r.t.a.c() maps to Schedulers.computation() for unsubscribeOn. I still need to check every remaining subclass of BaseFragment and RequestSessionObserver so that no caller is left on an old name.

Tests should pin behaviour, not names. Tapping keep-on makes keepOnButton clickable again after about 500 ms, and that update lands on the main thread. The close button finishes the host activity. activateOffer calls showLoading and hands the result to ActivationSubscriber on the main thread. Each toast path still shows the same message and success or error flag. A smoke test that opens the fragment would also show right away if the getActivity override recursed.